The audio activity's anonymous callbacks use meaningless parameter names such as `arg0`. This affects the two service-connection disconnect handlers, the seek bar's start-tracking handler and the two dialog cancel listeners. This makes the code harder to read and inconsistent with neighbouring callbacks like `onStopTrackingTouch(SeekBar seekBar)`. The parameters should have descriptive names. Behaviour must stay exactly the same.

Several overridden callbacks in this activity name their single parameter `arg0`. These are `onServiceDisconnected` in both the service and cache `ServiceConnection`s, `onStartTrackingTouch` on the seek bar listener, and `onCancel` in the two `DialogInterface.OnCancelListener`s. None of the bodies reads the parameter. They only reset state such as `serviceBound`, `cacheBound`, `playlistLoader`, `pendingRequestCode` and `pendingIndex`. The adjacent `onStopTrackingTouch` already uses `seekBar`, so the file is inconsistent with itself.

I'll rename each parameter to what it represents: `className` for the `ComponentName`, `seekBar` for the `SeekBar`, and `dialog` for the `DialogInterface`. These match the names the Android framework declarations use for the `SeekBar` and `DialogInterface` methods. That keeps IDE hints and docs aligned. It is better than inventing local names or marking the parameters unused.

Because the bodies never reference the old name, this is purely cosmetic. Nothing else in the file has to change, and no caller is affected, since Java parameter names are not part of a method's signature. I have to check that no renamed parameter shadows a field or variable the body relies on, for example a `dialog` field near the cancel listeners. A plain compile plus existing behaviour is enough to verify it; no new test is needed.